The SOCKS5 proxy handler still uses the older SOCKS codec types for auth methods, the initial method-selection reply, the connect reply status and the reply decoder. The rest of the proxy support is moving to Netty's socksx v5 codec, so this handler no longer fits with what sits around it in the pipeline. I want it to speak the v5 codec's types throughout, with the handshake behaving exactly as it does today. That means the same method offers, the same acceptance rules, the same failure messages and the same proxy-type label, so proxied connections keep working.

Today the handler decides its auth mode in `selectedMethod()`. It picks NO_AUTH only when both `username` and `password` are null, and PASSWORD otherwise. It keeps two static offer lists built from the legacy `AuthMethod` enum. `buildInitialRequest` returns one of those lists. A `ReplyCodec` is installed after the handler to decode the server's choice. The response handler checks for a `StatusMessage`, reads `getMethod()`, and later checks the connect reply through `getReplyCode()` against `ReplyCode.SUCCESS`. The file already imports Netty's socksx v5 `Socks5CommandRequest`, so it mixes two vocabularies. That mix is what I want to remove.

The cause is a type mismatch, not a logic bug. Once the surrounding codec emits `Socks5InitialResponse` objects, the `instanceof StatusMessage` branch would never match. The method reply would then fall through to the branch that treats any other message as the connect reply. So I swap each legacy type for its v5 counterpart. Auth methods become `Socks5AuthMethod`, the method-selection reply becomes `Socks5InitialResponse` read through `authMethod()`, and the connect status is compared with `Socks5CommandStatus.SUCCESS`. The installed decoder becomes `Socks5InitialResponseDecoder`. I keep the shape of the handshake as it is. A thin adapter that maps v5 messages back into the old types would only keep the two vocabularies alive longer.

The behaviour has to hold across the switch. The server may answer NO_AUTH even when PASSWORD was offered, so that must still be accepted. Any other method that differs from the expected one must still throw a `ProxyConnectException` built from `StringTable.decode(27884)` plus the method. A reply whose status isn't SUCCESS must still throw with `StringTable.decode(27887)`. The null-credential rule stays in `selectedMethod()`. A missing username or password still falls back to the same string on the PASSWORD path. The decoder is still replaced before the connect request is written, so the reply reaches the new decoder. The type in those error messages changes, so the text after the decoded prefix may render differently. I'm accepting that.

Several changes ripple out. The offer lists become typed as `ItemSource`. I need to confirm that `ImmutableItemList` satisfies that type and that the encoder downstream takes it as the initial request. The connect request is now built through `HostPortAddress`. That name is unclear to me, and I need to check that it takes the command type, address type, host string and port in that order and encodes as a v5 command request. `DataMessage` has to expose a `type()` that returns a `Socks5CommandStatus`. `Request2` and `ResultLoader`, the decoders swapped in for the connect reply and the password reply, probably need the same treatment, so I'll look at them too.

The `getProxyType()` label still keys off whether the selected method is PASSWORD. I only need to change the enum it compares against, not its result. The `unusedString` fields and `pipelineName` stay untouched.

Tests should drive an embedded channel through the handler. With no credentials, the initial request should offer only NO_AUTH, and a NO_AUTH reply should lead straight to a connect request. With either credential set, both methods are offered. A PASSWORD reply should install the password-reply decoder, and a NO_AUTH reply should still go straight to connect. A GSSAPI-style reply should fail with the expected exception. A connect reply with a non-SUCCESS status should fail, and only SUCCESS should mark the handshake finished.